The click listeners wired up in the face-combine and face-record view bindings have numbered names like FaceCombineClick1 or ViewClickAction3. They don't say which view they belong to, which makes the binding code hard to follow and maintain. Each listener should be named after the view it serves.

In FaceCombineActivity_ViewBinding, three listeners are attached: ll_relation gets FaceCombineClick1, btn_merge gets FaceCombineClick2, and btn_cancel gets FaceCombineClick3. Each extends DebouncingOnClickListener, holds the binding and the activity, and forwards to the activity's shared onClick. FaceRecordActivity_ViewBinding does the same with ViewClickAction1 through 5. Nothing in those names ties a class to its view, so a reader has to trace the setOnClickListener calls to know which is which. I want names tied to the view ids: Relation, Merge and Cancel here, and RightImg, RightText, Relation, Recent and Acquaintance for face record.

I'm renaming the classes rather than merging them into one generic listener, because that keeps the binding's structure and the debouncing base exactly as they are. The classes look interchangeable, since they all forward to one onClick. Even so, I still need to check each doClick body before deciding which old file becomes which new name. The constructors change with the class names, and every reference in the other bindings has to be updated too. A test should confirm that clicking each view still reaches onClick with that view and that repeat clicks are still suppressed.